The constructor of CgPartialObserverImpl takes a raw-time flag whose parameter name, includeExpressionRawVariables, does not match the field it sets, includeExpressionTimeRawVariables. Its Javadoc uses the mismatched name too, and an explanatory comment only exists to paper over the difference. The name should say that the flag covers raw time variables, consistent with its sibling flags, so readers are not misled about what it controls.

Right now the constructor accepts three booleans: includeExpressionBoolVariables, includeExpressionTimeVariables and includeExpressionRawVariables. The first two are assigned to fields of the same name. The third is assigned to includeExpressionTimeRawVariables, and a comment explains that it gates the raw time variables only. The Javadoc @param describes it as "should raw expression time variables be included?", so the intent is clear, but the parameter name hides the "Time" part. That makes it look like a broader "raw" switch. The field, the companion mapper ampSignalsTimeRaw, and the documentation all say time.

I'll rename the parameter to includeExpressionTimeRawVariables, update the @param tag to match, and replace the aliasing comment with a plain this-assignment like the other two flags. I'm renaming the parameter rather than the field because the field name is already the accurate one, and other code probably reads it. This is a pure rename. The parameter position and type stay the same, so callers that pass arguments positionally are unaffected, and behaviour doesn't change. No new test is strictly needed. If one exists for this constructor, it should still check that the third flag only controls whether raw time variables are included.